The filter drop-down popups in the spots widgets, the star/price picker and the recommend-sort picker, each carry the same window setup. That setup covers full-width wrap-content sizing, the animation style, focus and outside-touch, tap-the-dim-background-to-close, and the 250 ms background fade-in when shown as a drop-down. Any tweak to that behaviour has to be made in every popup, and they can drift apart. The popups should share one definition of this drop-down behaviour, with no change to how any of them looks or acts.

Right now StarPopWindow extends PopupWindow directly. Its constructor inflates layout_star_pop_window and sets MATCH_PARENT width, WRAP_CONTENT height, PictureThemeWindowStyle animation, focusable and outside-touchable. It then finds rootViewBg and makes a click on it call dismiss(). It also overrides showAsDropDown(View) to set rootViewBg's alpha to 0 and animate it to 1 over 250 ms. RecommendPopWindow has a line-for-line copy of all this, differing only in the layout (pop_spot_search). That duplication is the problem.

I'm pulling this into an abstract DropDownPopWindow in the same package. Its constructor takes a Context and a layout id, does the whole setup, and owns the showAsDropDown fade. The inflated view is exposed as a protected final window field, so the subclasses' existing window.findViewById calls for et_min_price, et_max_price and rv_star keep working unchanged. rootViewBg becomes private to the base, since neither subclass uses it except through the dismiss listener and the fade. I also considered a static helper that each popup calls. I chose the base class because the showAsDropDown override needs inheritance anyway. Both popups already extend PopupWindow, so changing the superclass doesn't affect any callers.

There is one edge case to keep in mind. Every layout passed to the base must contain a rootViewBg view, or the constructor throws. Both current layouts already have one, because the old code looked it up. StarPopWindow drops the imports it no longer needs, and RecommendPopWindow gets the same treatment. A test or manual check should confirm three things for each popup: tapping the background closes it, showing it as a drop-down fades the background in from transparent, and the star/price inputs still bind to the right views.